Several settings screens call popBackStack with a bare 1 as the flag, and recording-state checks elsewhere compare getState() against bare numbers. These magic numbers hide intent and need comments to explain. They should read as named constants, with behaviour left unchanged.

In closeChannelOrderSettings, the code pops "settings_detail" with a literal 1. A comment is needed only to explain that 1 also removes the named entry. FragmentManager defines POP_BACK_STACK_INCLUSIVE for this, and its value is 1, so using the constant keeps behaviour identical and makes the intent readable. It needs an import of androidx.fragment.app.FragmentManager. That is probably the FragmentManager that getFragmentManager() returns here, given BaseFragment, but that still needs a check. The same swap applies to the timeout and parental settings screens, which pop "settings_detail" and "parentalControl" the same way.

The recording-state numbers in the EPG menu, ScheduledAdapter and ScheduleManager get matching named Record constants. Each constant has to keep its existing numeric value so the filters don't change. I'm not writing a new test. The existing back navigation should still remove the named entry together with everything above it.